Across the activities, Android API-level checks compare the SDK version against bare integers such as 20, 21, 23 and 29. These are hard to read and easy to get wrong. The checks should name the platform versions they mean, and each check should behave exactly as it does today.

In WelcomeActivity, the English-confirmation dialog switches to the AlertTheme builder when SystemUtils.getSdkVersion() is greater than 20. The same literal appears in the login, register, permission and playlist dialogs. Other files use 11, 19, 21, 23 and 29 the same way. A reader has to remember that 20 is KITKAT_WATCH, or that "> 20" really means "Lollipop and up", and a wrong digit would slip past review. I'll replace each literal with the matching Build.VERSION_CODES constant. For this file that means adding the android.os.Build import and writing the condition as "> Build.VERSION_CODES.KITKAT_WATCH".

I keep the existing operator rather than rewriting it as ">= LOLLIPOP". That keeps the edit purely mechanical: 20 and KITKAT_WATCH are the same value, so the threshold stays exactly where it is. I leave SystemUtils.getSdkVersion() in place instead of switching to Build.VERSION.SDK_INT, because it may do something extra that I should check first. The other files need the same substitution plus the import where it is missing. No behaviour changes. The thing worth pinning in a test is that SDK 20 still gets the plain builder and SDK 21 gets the themed one.